In TlsConnector's session-cache registration, the two cache keys are named key1 and key2, which says nothing about what each holds. Give them names that show one is the IP:port form and the other the lowercased hostname:port form, with no change in behaviour.

The block I'm touching finds the "put" method on sessionHostPortCache through reflection. It builds two strings from the connected socket and stores the session under each. The first string is the address from getHostAddress() joined to the port. The second is getHostName() joined to the port, then lowercased. Calling them key1 and key2 hides that split, and the lowercasing on only the second one looks like an accident unless the name says it is the hostname form. Naming them ipKey and hostKey makes that clear at a glance.

This is a rename only. The format strings, the order of the two put calls and the exception handling all stay as they are. Both variables are local to this try block, so nothing else needs to change. A test, if one exists, only needs to confirm that a resumed session can still be found under both the IP form and the lowercased host form of the key.